The agent-upgrade task contract declares its four API methods as returning `io.reactivex.z<...>`, a type whose name is unclear to anyone reading or calling it. These methods should return RxJava's `Observable` instead, so that the contract is readable and callers can use standard Observable operators. The bean payloads must stay exactly as they are.

Right now `AgentUpgradeTaskContract.Api` imports `io.reactivex.z`. Its four methods, `getAgentUpgradeAgents`, `getAgentUpgradeTask`, `getAgentUpgradePageList` and `submitAgentUpgrade`, all return `z<BaseBean<...>>`. Nobody can tell what `z` is without digging further, and `Observable` is the type the rest of the networking code is meant to speak. The fix is to change the import and the four return types to `Observable`. The generic payloads stay the same, including `List<AgentUpgradeAgentListBean>` and the `Boolean` result of submit.

This change can't happen in one file alone. `AgentUpgradeDataSource` implements this interface and returns straight from `RetrofitManager...getApiService()`, so its overrides have to change too, along with `SwyApiService`. `AgentUpgradeContract` and `AgentUpgradePresenter` use the same type and should move together so nothing mixes the two types. Java has no type alias, and wrapping or adapting each call would only keep the unclear name around. So a direct rename across every signature is the clean route. Any presenters or views that subscribe to these results probably need their imports checked as well. The test to pin down is that the project compiles, and that each data-source method hands back an `Observable` that emits the `BaseBean` the service returns.